Building a `BindableViewHolder` from Java means going through a nested `Companion` holder object. That holder also carries a private constructor and a second constructor that takes an unused marker argument. Call sites in the weather list adapter have to fetch the companion or chain through it. The factory should be a plain static call on the class, so this Java code reads naturally.

Right now `BindableViewHolder` exposes a static `Companion` field holding a nested `Companion` class. Its only useful member is `create(view, onBind)`, which returns a `BoundViewHolder` and passes the same view as both the holder's itemView and the view handed to the binder. The remaining pieces exist only to construct that object: a private no-arg constructor and a second constructor taking a `DefaultConstructorMarker`. Nothing else in the class depends on them. The `kotlin.jvm.internal` import is also there only for that marker parameter. I am replacing all of it with a single `public static create` method that has the same signature and body.

I could keep `Companion` and add a static forwarder, but that leaves two ways to do the same thing for no benefit. The callers that need updating are in `WeatherListAdapter`: the header branch, which currently puts the companion in a local variable before calling `create`, and two helper methods that call `BindableViewHolder.Companion.create` directly. I still need to search the rest of the project for any other references to `Companion`. A test should check that `create` returns a holder whose itemView is the passed view, and that binding passes that same view and the item to the lambda.